Skipping the tutorial does not fully stop it. If Skip is tapped while a step's tip is hiding, or just after Next, the delayed next step can still run and bring the overlay back. In a step where the hand sweeps along a row, the hand keeps moving after the skip. Skip should end the tutorial at once, with nothing pending and the hand at rest.

Today the skip handler in TutorialsLayout resets mustBePopRow and mustBePopCol on the game view and hides the layout. Several steps chain onward from hideTipAnim's end callback with handler.postDelayed(begin(gameLayout, nowGroup), 500L). Those posts carry no token, so they can only be removed along with every other callback on the handler. The tip layout's view-property animation also keeps its end listener, so a hide that is under way still fires and posts the next step. The hand's loops likewise keep running after the skip. In the skip handler I will call stopHandAnim() and cancel the tip animation after clearing its listener, so the callback does not fire on cancel. I will also post each delayed begin through HandlerCompat.postDelayed with `this` as the token, so that handler?.removeCallbacksAndMessages(this) drops only our own pending steps and not the other callbacks on the shared main handler. The null-safe handler covers the case where the view is detached.

The test should cover two things. First, tapping Next and then skip, then idling well past the 500 ms delay, must leave the tutorial not shown. Second, after beginning step 5 and tapping skip, the hand's translationX must stay at one value across repeated idles.